This node tracks a position from positionProvider, drives a magnifier-style animator and reports size changes through onPositionChanged. Its base class, interfaces, callbacks and helpers all have unclear names: setInsets, c0, e0, t, w0, x0, v94, ah1, gg1 and similar. Nobody can tell which framework hook each method serves, so the code is hard to review and easy to break. The node should be written against the standard Jetpack Compose modifier-node, state, density and coroutine APIs. Its behaviour must stay exactly the same: position tracking, unspecified-offset handling, draw ordering, semantics exposure and size reporting.

Today the class extends gp3 and implements InsetsListener, tm1, StatusListener and z04. Going by what each callback does, these are Compose modifier-node roles. setInsets receives what is clearly layout coordinates and stores them in a state holder, so it is onGloballyPositioned. c0 re-registers read observation through an unclear helper, which makes it onObservedReadsChanged. e0 calls a() on a draw scope before sending on the channel, so it is draw with drawContent. t puts a key and a lambda into a config, which is applySemantics. w0 and x0 are onAttach and onDetach. I want the class to declare GlobalPositionAwareModifierNode, DrawModifierNode, ObserverModifierNode and SemanticsModifierNode directly, with the real method names, on the nh3 base.

The fields follow the same pattern. a36 and t36 are one-argument functions, so they become Function1. v94 built with policy v34.e is a mutable state with a never-equal policy, because every coordinates update must invalidate even when the object is the same. The lazily built ah1 is a derived state over mh3(this, 2), and gg1 is Density. For rootView and density I use requireView and requireDensity, where today the code reaches through ns2.I and BankIconUtils.M(this).E.

I am deliberately not trying to restructure the logic while doing this. The unspecified sentinel 9205357640488583168L and the 0x7fffffff7fffffffL mask checks in updateOffset stay as they are. That includes the quirk that a value differing only in those top bits also counts as unspecified. The animator is still created only once both positions are specified. Density is still cached on first use, the same way bindView does it. notifySizeChanged still calls onPositionChanged only when magnifier.c() differs from the last reported size. The size-to-dp conversion moves from currentDensity.n(LayoutMathKt.X(...)) to pl1.ofPixels with the density's scale factor, and I need to confirm the two are numerically identical. The same goes for replacing TimedValue.e with mh3.plus when combining the two positions. It should be an offset addition, but that still needs a look before I rely on it.

In onAttach, eu2.d(0, 7, null) becomes a SignalChannel, and CoroutineLauncher.R becomes BuildersKt.launch on getCoroutineScope() with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. I must check that SignalChannel has the same capacity and overflow behaviour as the old factory call. If it does not, draw could suspend or drop events differently. Each attach still creates a fresh channel that draw sends to. The semantics key oh3.a maps to the magnifier-position-in-root key.

The nh3 base apparently expects accessors for the animator and the event channel, so I add getB returning animator and getG returning eventChannel. Other files also have to follow the rename. mh3 needs to implement Function0 and expose plus. TimedValue's field moves from a to value, and pl1 needs ofPixels. SwitchedSuspendLambda and anything else calling the old method names or the old interfaces need the same update. I should search for callers of setInsets, c0, e0 and the rest.

Tests should pin down several things. A globally-positioned update must invalidate the derived position even when the coordinates object repeats. The semantics key must return the current position. onPositionChanged must fire once per distinct size, with the correct dp value. draw must call drawContent before it sends. An unspecified provider or node position must leave the animator uncreated, and detach must dismiss and clear the animator.